Staff line detection goes wrong when nearby tracks get merged. Tracks within 2 pixels of each other are merged using positions in the sorted key array rather than the actual tracks. Images with fewer than 5 candidate lines also leave stale tracks behind. Merging should act on the right tracks, and hopeless images should yield no lines.

Right now, when two sorted y-value keys are within 2 pixels, the loop calls combineTrackLines(i, i-1) with array indices. Those indices describe positions in sortedYValueKeys, which shifts left after every merge, so they don't identify the tracks being merged. I'll look the tracks up in AllTracksHash by the key values and pass those track objects instead. That means combineTrackLines needs a signature that takes tracks, so I'll update it alongside this. The shift also leaves 0 in the trailing slots. A 0 near currv could pass the 2-pixel test in this loop, so I'll require the key to be positive before comparing. The comment now needs to say that neither this loop nor figureOutLines uses those zeros.

In the branch with fewer than 5 keys, the code currently does nothing. I'll clear AllTracksHash there so no partial tracks are left to be read as lines. Tests should cover adjacent tracks within 2 pixels merging into the correct track, runs of merges where the keys shift, and images with under 5 keys producing an empty hash.